The agent tests fire the background send task straight from the test thread, but in the app it always runs on its executor's thread. That lets tests pass or fail for reasons the real agent never meets, and the reachability and Wi-Fi-only sending check sits awkwardly among the queue tests. Tests should run sends the way production does, with device state reset between tests.

Right now this test, like the logging and custom-trace tests, calls RumMobileAgent.executeBackgroundTask() inline on the test thread. Under Robolectric that is probably the main looper thread. The send path may soon do a real reachability probe against RMConfig.REACHABILITY_HOST and REACHABILITY_PORT, and network work on the main thread would then behave differently from the app. I want one helper in the shared base, sendNow, that starts a plain thread on that method and joins it. Every test then sends the way the executor does and still returns only once the send finishes. A scheduled executor would mean extra waiting and shutdown handling, so a joined thread is simpler.

The test for waiting on reachability and Wi-Fi sets RMConfig.actualReachability and the send-only-with-Wi-Fi permission by hand. It belongs with the tests that drive real connectivity broadcasts, so I take it out of this class. Because those tests change RMConfig.actualReachability and RMConfig.localization, the base setup must reset both, or state leaks between tests. The retry test should still show one queued request while the server is down, and an empty queue with the "kept for later" log once it is back.